In the comment view, loading a later page of replies adds the parent comment to the list again, so it shows up more than once. Also, when a page fails to load, the next load-more skips that page. The parent should appear once, and failed pages should be retried.

Right now the success handler clears listModel only when page is 1, but it adds parentComment on every page. Each load-more therefore appends another copy of the parent. The records after it are matched by id via indexOfFirst, so they replace existing entries. The parent, though, is added unconditionally before that check. The fix is to move the parent insertion inside the page == 1 branch, right after clear(). That way it sits at the top once, and later pages merge only records. I could instead route the parent through the id-match logic, but that would let its position shift. Tying it to the reset keeps it first.

On failure, page has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. I decrement it in onFailure, but only when page > 1, so a failed first load never drops to 0. Tests should check that loading pages 1, 2 and 3 shows the parent exactly once, and that a failed page 2 followed by load-more requests page 2 again. I should confirm where page is incremented.